The follow-state getter on RelationEventBean is called `isB()`, which tells a reader nothing. Every feed screen that listens for relation events, including the discovery feed, nearby, feed detail and guess-you-like, has to work out from context that it means "the user is now followed". This makes the bind-phone tip checks and the relation updates hard to read and easy to misuse. The event should expose this state under a descriptive name that says it is the follow flag, and every caller should read it that way. The behaviour on any screen must stay exactly the same.

In this fragment, a RelationEventBean does two things. First, updateRelationState walks the item list. For each FeedBean whose author suid matches the event, it sets the user's relation to 1 or 0 from `isB()`. It then pushes the same boolean into whichever of FeedItemPlayHolder, FeedItemPicHolder or FeedItemMoreHolder is on screen, and also writes it into the holder's bound FeedBean. Second, when `isB()` and `isShowDialog()` are both true, and a current user exists whose uploaded_contacts is not 1, it shows the bind-phone tip. All of this logic is fine. The only problem is that the name `isB` hides its meaning, and so does the local `int isB` that copies it.

I'll rename the accessor on the event to `isFollowed()` and update call sites. I'm not adding a new method next to the old one, because keeping `isB()` as an alias would leave two names for one flag. A bare rename is enough here. It needs no inverse or enum, since the event carries one follow/unfollow boolean. In this file I'll also rename the local `isB` int to `relation`, since it now holds the value passed to setRelation. I'll update the comment that says "follow (isB)" as well.

The rename has to be done everywhere, or the build breaks. That covers NearbyFragment, FeedDetailFragment, GuessFeedFragment, DiscoveryFeedFragment2 and the other places that read the flag. It also covers the bean itself, plus whatever constructs the event or sets the field. If the bean is serialized or parsed by field name, the underlying field name may matter. I still need to check that, and probably keep the stored field as it is if any mapping depends on it. Each screen keeps its own conditions. Nearby requires a logged-in user with contacts not uploaded. Guess calls showBindPhoneTipOnBackFind with no user check. Those differences must not be touched.

Edge cases are unchanged. The null checks on bizFeed and its user, the try/catch around the bound-item update, and the 1/0 mapping all stay. A test should pin down the behaviour. A followed event with showDialog set should show the tip only when uploaded_contacts is not 1. A followed event should set relation to 1 and call setFollowed(true) on the matching holder. An unfollow should set relation to 0 and setFollowed(false). A test for the bean should confirm that `isFollowed()` reflects the value the event was built with.